When a value fails a length facet check during simple type validation and no type name is available, the failure is not reported at all. The value should be rejected with the invalid-length error whether or not a type name is known, so bad values do not slip through.

In throwFacetError, the branch for FACET_LENGTH_NAME throws the invalidLengthCode error only when typeName is non-null. When typeName is null, that branch does nothing and the method falls through. Nothing after it throws, so the FacetValueException is effectively swallowed and the invalid value is accepted. The maxLength branch right below calls formatErrorThreeArgs with typeName unconditionally. That tells me the formatter is already expected to cope with a null type name, so the guard on the length branch looks like an inconsistency rather than a deliberate choice.

The fix is to drop the null check and always throw formatErrorThreeArgs for a length failure, the same way the sibling branches do. I considered substituting a placeholder name instead, but the other facets don't do that, and any null handling belongs in the formatter. It is still worth confirming how it renders a null argument. A test should validate a value of the wrong length against a length-restricted type with a null typeName and expect a SimpleTypeCompilerException carrying invalidLengthCode.